The home screen tests that recreate the activity after opening the "my" tab are flaky. Requests started by the "my" page can still be in flight or have callbacks pending when the activity is recreated. These tests should recreate only after all app requests have answered and their callbacks have run, so results are deterministic.

Right now both recreate tests click layout_main_tab5, wait in myPageLoaded until the page looks loaded, then call controller.recreate(). "Looks loaded" only means certain views show their values. It probably does not mean every OkHttp call from OkHttpUtils has finished. So a response can arrive, or its main-looper callback can run, against a torn-down or recreated activity. The visible fields happen to fill in some order, and the vouchers field in MyPageTest shows the same race: it is asserted outside the wait condition.

I'll add a shared helper in TestSupport. It waits through waitFor until the OkHttp dispatcher reports zero running and zero queued calls, then idles the Robolectric main looper so the delivered callbacks actually run. I'll call it right before each recreate. I prefer this over widening myPageLoaded's view checks, because the helper covers every request rather than only the fields we chose to check. The tests should then pin that the recreated activity still shows MyFragment with nothing left over from before.